The trunk short-haul menu codes "TRUNK_SHORT_ZB" and "TRUNK_SHORT_CB" are typed as raw string literals in several activities: where they are sent and where they are compared. A typo in any one copy would silently break the label switching. The codes should come from one shared definition.

Right now CancelCarsActivity checks opType with TextUtils.equals against the literals "TRUNK_SHORT_ZB" and "TRUNK_SHORT_CB". The ZB branch keeps the default title and hint. The CB branch switches the title and hint to the item-waybill strings. CommonScanPageOneActivity does the same kind of comparison on userMenuCode. TrunkShortOpActivity sends those same literals as the "userMenuCode" extra through ARouter. Nothing ties the sender to the receivers, so a mistyped or renamed code on either side would just drop into the default layout with no error.

I'll point every use at shared constants in a cars-module AppCodeUtils class. That way sender and receivers reference the same value, and a typo in a name fails at compile time. The string values must stay identical so routing keeps working; I'll confirm that in AppCodeUtils. I'm keeping the empty ZB branch as it is, since this is only a substitution and behaviour doesn't change. A test should check that the CB code still switches the labels and that an unknown code leaves the defaults.